The withdrawal-agreement signing page keeps its own copy of a web-view screen: its own layout, settings, title bar, URL loading and teardown. This duplicates the app's general H5 page, so any fix made to the general page (settings, cleanup, title handling) never reaches the signing page. I want the signing page to run on the shared H5 container, like other web pages in the app. It must still show the "签署协议" title, and it must still close itself as soon as the page reaches the signing-complete redirect address. The shared page should keep working exactly as it does today for everyone else.

Today YJBSignWebActivity extends BaseActivity and does everything itself. It inflates activity_yjb_sign_web, turns on JavaScript and DOM storage, sets the title to "签署协议" and clears the left text. It loads the URL from the "url" extra in initData and detaches and destroys the WebView in onDestroy. The one piece that is really its own is the WebViewClient. In shouldOverrideUrlLoading and in a page-start callback, it checks isSignFinished against DouPinUserUtil.getXinBaoH5SignUrl() and calls finish(). X5WebViewActivity already enables JavaScript and DOM storage and installs a WebViewClient. It probably also handles the title and URL extras, loading and cleanup, but I need to confirm that before removing the copies here.

The obstacle to reuse is that X5WebViewActivity hard-codes new WebViewClient() and keeps its extra keys private. I plan to add a protected factory method that returns the plain client by default and to call it where the client is set. That keeps behaviour the same for existing callers. I will also make EXTRA_URL and EXTRA_TITLE protected so the subclass can build its own launch intent. Then YJBSignWebActivity extends X5WebViewActivity. It only overrides the factory to return its redirect-watching client, and loadUrl passes the title through EXTRA_TITLE. Other options exist: exposing the WebView to subclasses, or adding a "close on prefix" extra to the base class. A client hook is narrower, though, and keeps the sign-specific check inside this class.

There are things to check. The client this class returns has to be the same WebViewClient type the base class expects, so the import must match what X5WebViewActivity uses. The old toolbar called setLeftTv(null), and I need to see whether the base toolbar looks the same or whether that detail is lost. isSignFinished must still treat an empty redirect URL or a null url as not finished. activity_yjb_sign_web will probably have no users after this and needs a look before it is deleted.

A test should open the sign page with a URL and check that the title reads "签署协议" and the page loads. It should then navigate to an address starting with the configured redirect URL and confirm that the activity finishes, while other URLs keep it open. A plain X5WebViewActivity launch should still open links in place.